Opening the resize screen can crash the app when the image can't be loaded into the crop view, for example when the photo path extra is missing or the file is unreadable. The screen should instead close quietly and return the user to where they were.

Right now `onCreate` builds a file URI from `DefaultConstants.PHOTO_DIR` and the `photo_path` intent extra. It hands that URI, plus an output URI built from `resultPath`, straight to `cropView.setImageUri`. Anything that throws there propagates out of `onCreate` and takes the activity down. That includes a null extra reaching the `File` constructor or whatever the crop view does when it can't decode the source. I'm not certain which exceptions `setImageUri` can raise; that still needs a look. So I'll wrap the call in a broad try/catch, print the stack trace, and call `finish()`. This screen can't do anything useful without an image.

After `finish()` the method still wires up the back and done listeners. That is harmless because the activity is already finishing. An early return would be tidier, but it isn't needed. The aspect-ratio parsing from `ratio` stays outside the guard, so a malformed ratio can still throw. A test should start the activity with no `photo_path` or a nonexistent file and check that it finishes without crashing.